The fragments call and override single-letter methods such as `b(bundle)` and `a(inflater, container, savedInstanceState)` for argument passing and view creation. This makes the lifecycle hard to read and easy to break. They should use the standard Fragment names, `setArguments` and `onCreateView`, while behaving exactly as they do now.

In NoConfigFragment, the factory builds an empty Bundle and hands it over through `fragment.b(bundle)`, so the fragment always has a non-null bundle. The view is built in an overridden `a(...)` that inflates `fragment_no_config` and wires up the reload button. What these letters mean is unclear, but the comment and the signature show that they are the framework's `setArguments` and `onCreateView`. I'll use those names so the overrides say what they are. The same pattern runs through LoadingFragment, NewsDetailFragment, NewsListFragment, PdfModuleFragment and SubmenuFragment, so I'm renaming their lifecycle and argument calls in the same pass. That covers `onCreate`, `onResume`, `getArguments`, `getActivity` and `setRetainInstance`.

The risk is that `@Override` must still line up with the Fragment base class this project compiles against. That needs a check, or the build fails. Calls like `g().a(title)` on MainActivity probably need a separate look rather than being folded in here. A test should confirm that the factory still yields non-null, empty arguments and that `onCreateView` inflates the layout containing the reload button.